When the search screen shows recent searches and the user then types a query, the cursor that backed the recent-searches list is never closed after the list switches to the results. Each switch leaves a database cursor open. Swapping the list's data should release the old cursor, so search stops leaking resources as the user types.

The search activity keeps its list data in a CursorAdapter held in a field named "adapter". An empty query fills it with recent searches, and typing "dam" fills it with query results. I suspect the old cursor is handed over with swapCursor, which returns the previous cursor without closing it, so the recent-searches cursor stays open. This still needs a check in SearchActivity. Using changeCursor, or closing whatever swapCursor returns, fixes it in one place. Managing cursors through a loader would be a larger rework than this needs. Clearing the query with the close button has to bring recent searches back as a fresh cursor and not reuse the closed one, and clear-recent must still work afterwards.

The test should read the adapter's current cursor through ReflectionHelpers while recents are showing, set the query text, and assert that the earlier cursor isClosed. The existing row checks after closing the search stay in place to confirm recents reload correctly.